The all-quality-problems screen decides its starting rectify filter, and which rectify checkbox is pre-ticked, by comparing the user's duty against bare numbers (14 and 35) in two places. Nobody reading it can tell which roles those are, and if a role code ever changes the two spots can quietly drift apart. I want these checks to refer to the named roles the project already defines (supervisor and project manager), with no change in which users get which default filter.

Right now `initVariable` checks `UserHelper.getUser().userDuty == 14` with `jlUserId <= 0` and sets the presenter's search rectify id to 1. For duty 35 it sets it to 2. `initView` repeats the same two conditions to tick `cb_rectify_is` or `cb_rectify_not` and untick `cb_rectify_all`. The comments already say the two blocks must stay in step, but the only link between them is that both hard-code the same numbers. Nothing says what 14 or 35 mean.

The common library probably already has a `Role` type whose entries carry these codes. So I plan to compare against `Role.JIAN_LI.getCode()` and `Role.PROJECT_MANAGER.getCode()` in all four comparisons, rather than adding local constants to this activity. Local constants would just be another copy of the mapping. Before switching, I still need to confirm that those two entries really return 14 and 35, because otherwise the defaults change for real users. The `jlUserId <= 0` part of the first condition stays as it is, and so do the branch bodies. Only the duty comparisons change, plus the import.

A test should check three cases with no change in behaviour. A supervisor-duty user with `jlUserId` of zero or less starts with rectify id 1 and `cb_rectify_is` checked. A project-manager-duty user starts with 2 and `cb_rectify_not` checked. A supervisor-duty user with a positive `jlUserId`, or any other duty, matches neither branch and keeps `selectSearchRectifyId` and the checkboxes at their defaults.